The Bluetooth lock screens compare against bare numbers everywhere: the app mode (1 and 2), command codes (2, 9, -128 and 0x09), 16 records per page, a 40-byte room-base length and a Wi-Fi handler code of 16788. Nobody can tell what these mean without reading the protocol notes. The same values are also repeated across the app-mode screen, the hotel screen, the hand-machine fragment and the door-lock screen, so a protocol change risks missing a copy. I want these values expressed by name, with every screen sharing one definition, and no change to what goes over the air.

Right now AppModeActivity decides whether it is the top screen by testing `Config.APP_MODE` against 2. That test controls whether the back arrow shows, whether the double-click-exit helper and the permission request are set up, whether the About button appears in the toolbar, and whether a BLE disconnect closes the screen. HotelManageActivity does the same thing with 1. The command bytes are just as opaque. Setting the time sends command 2. Reading the room state sends 9. The first unlock-record page is requested with -128, and only a comment explains that this is 0x80 as a signed byte. In the reply handler, `pack.cmd` is compared to those same literals, the record count is worked out as `(subid + 1) * 16`, and `getNameFromRoomBase` checks for a 40-byte payload before it pulls bytes 16 to 31.

The cause is plain. The protocol and mode values were never given names. Each screen and the fragment therefore carries its own copy, and DoorLockManageActivity even writes the same command differently, as `(byte) 0x09`. If firmware renumbers a command, or the page size changes, every copy has to be found by searching for small integers, which is unreliable. The fix is to refer to mode names on `Config` (`APP`, `HOTEL`) and protocol names on `MivovikBLEProtocalTool` (`CMD_DOWNLOAD_TIME`, `CMD_UPLOAD_ROOM_STATE`, `CMD_UPLOAD_ROOM_RECORD_BASE`, `COUNT_APPMODE_UNLOCK_RECORD`, `LENGHT_ROOM_BASE`), and to use `WifiConnector.CONNECT_WIFI_OK` in the hotel screen's handler.

I could instead add per-class private constants or an enum for commands. Per-class constants would keep the duplication I am trying to remove. An enum would force conversions at every call to `packData` and at every comparison with `pack.cmd`, which are byte-oriented. Putting the protocol values on the protocol tool, next to `packData`, keeps them where the wire format lives. Putting the mode values on `Config`, next to `APP_MODE`, does the same for modes. The calls stay as they are: `packData` still takes `sentCMD` and the payload, and only the right-hand sides of the assignments and comparisons change.

The main risk is the record-page command. `sentCMD` is compared with `pack.cmd`, so the constant must produce exactly the value the literal -128 did. If it were declared as an int 0x80, the comparison would silently stop matching and the download would hang. The constant needs to hold the signed-byte value, or be cast the same way. Likewise `CMD_UPLOAD_ROOM_STATE` must equal 9 and `CMD_DOWNLOAD_TIME` must equal 2. The last-page check against `(byte) 0x1F` stays a literal here, and the 16 to 32 slice in `getNameFromRoomBase` is untouched. Only the 40-byte length check gets a name, so the slice bounds still depend on that layout.

The same substitution goes into HotelManageActivity, HandMachineFragment and DoorLockManageActivity, so that every send and every reply branch uses one definition. Those files also pick up an import of `MivovikUsbProtocol`, probably for other literals further down such as the `getPcData` type codes. Those still need a look to make sure each replacement keeps its old value. Any other screen that tests `APP_MODE` numerically should be switched too, so the mode values cannot drift apart.

A test should pin down the value of each constant against the literal it replaces: 2, 9, the signed-byte -128, 16, 40, the two mode numbers and 16788. It should also check that `packData` gives byte-identical output for the time, room-state and first record-page requests. Finally, a reply with `cmd` equal to the page command should still match `sentCMD` after a page request, and `unlockRecordCount` should come out as 80 for subid 4.